The screens that show a full-screen interstitial ad currently hold it in a field of an in-project wrapper type with unclear names, and show it through a method called `b`. The banner ad request is also built through similar wrapper classes. Nobody can tell what `b` does without digging into the wrapper. The ad field should be the Google Mobile Ads SDK's own interstitial type, and every place that displays it should call the SDK's named show method. The menu click handler should read plainly, and its behaviour should stay the same: show the ad if one is loaded, then carry on with the chosen action.

In this click listener, every branch of the switch checks `activity.interstitialAd` for null. If an ad is there, it calls `b(activity)` on it, then goes on to start a screen, open a view intent or build a share intent. Cases 0 to 4 and the default branch all follow this pattern. The trouble is the type behind `interstitialAd`. In the other activities the field is declared as `CalculationCallback`, and that class is loaded through `ads.RequestBuilder` and `BuiltRequest`. These wrappers hide the SDK, so `b` is the only way in, and the name says nothing. I am retyping the field as the SDK's `InterstitialAd`. I am loading it with `InterstitialAd.load` and a request from `AdRequest.Builder().build()`. Once that is done, `b` no longer exists on the type, so every caller has to use `show(activity)`.

Here the fix is mechanical: the same one-call rename in all six branches. I keep the null guard, because the comment still holds. The field is null until a load succeeds, and it is null again after `AdLoadCallback` clears it on a load error. Without the guard the menu would crash before any ad arrives. I am not restructuring the switch or hoisting the show call out of it. The ordering matters for readability: the show call sits right before each action, and the `overridePendingTransition` call has to stay directly after `startActivity`.

Other code has to change too. The field types in `genelOrt`, `donemOrt` and probably the other host activities need updating. The other listeners drop their `b` call, and three of them also drop a local `CalculationCallback` alias. The main-thread task that shows the menu's ad on action 20 has to call `show` as well. `AdLoadCallback` still needs a look to check that its callback type matches the SDK's `InterstitialAd`. A test should pin down two things. With a null ad, each menu action still launches its target. With a loaded ad, `show` is called once before the action.